The wallet status dialog runs on its own wallet view model and its own set of SDK helpers, separate from the wallet creation flow it belongs to. Those helpers cover wallet-number and amount formatting, toasts and sound lookup. The dialog therefore doesn't share the body text and rate state of the activity that creates the wallet. Its numbers can also be formatted differently from the rest of the app. The dialog should run on the activity's create-wallet state and the app's common formatting, with the same visible behaviour as today. That removes a parallel, duplicate path.

Today the dialog holds a private `WalletViewModel` taken from `activityViewModels()`. It observes `getBodyLiveData()` and `getRateState()` and starts the rate stream with `observeRates()`. Formatting goes through SDK helpers: `NumberFormatter.formatWalletNumber` for the wallet number and `AmountFormatter.formatDecimal` for the usage limit. It uses the `showToast` extension for the "copied" message and `RawIds.cashbackSound` for the cashback sound. None of this touches the view model the wallet creation screen uses, so the dialog keeps a second copy of the state.

I'll move the dialog onto `CreateWalletViewModel`, still scoped to the activity, so it reads the same `bodyText` and `rate` that creation produces, and loads the rate through `loadRate()`. The base `Hilt_WalletStatusDialog` appears to declare a `viewModel` member, so the property becomes an `override val` rather than a private field. I still need to confirm that the base declaration is open or abstract and that its type accepts `CreateWalletViewModel`. Otherwise this will not compile.

For formatting I'll use the app's existing extensions, `formatCardNumber()` on the wallet number string and `formatDecimals()` on the usage limit, instead of the SDK formatters. That keeps the dialog consistent with how card numbers and amounts look elsewhere. The obvious alternative is to keep the SDK helpers and only swap the view model. That would still leave two formatting paths that can drift apart, so I won't take it. I still need to check that `formatCardNumber` groups a wallet number the way users expect, since the wallet number is not a card number. The sound comes straight from `R.raw.cashback_sound`, so `R` needs importing. The toast goes through `ToastUtils.show`, guarded with `context?.let` so a detached fragment still does nothing.

Several behaviours must stay as they are. A null wallet number still leaves the field empty. The limit text is still left untouched when the rate is null or when `usageLimit` equals the max-double sentinel. That constant is now referenced as `MoneyConstants.MAX_DOUBLE`, so its declaration has to be renamed to match, along with any other users of the old name. The formatted limit still fills both placeholders of `StringIds.walletUsageLimit`. The media player is still checked with `isInitialized` before each body emission rewinds and replays the sound.

Elsewhere, `CreateWalletViewModel` has to expose `bodyText` and `rate` as LiveData, with `rate` carrying `WalletRate?`, and it needs a `loadRate()` entry point. If those don't exist yet they need adding. The old `WalletViewModel`, `NumberFormatter`, `AmountFormatter`, `showToast` and `RawIds` may become unused. I should check for other callers before removing any of them. Whatever starts this dialog must share the activity with `CreateWalletViewModel`, or `activityViewModels()` will create a fresh, empty instance.

A test should pin down a few things. A rate with a finite usage limit renders the `formatDecimals()` output in both placeholders. A rate equal to `MAX_DOUBLE`, or a null rate, leaves the limit text unchanged. A null wallet number gives an empty field, and a present one shows the `formatCardNumber()` output. Opening the dialog calls `loadRate()` on the shared activity-scoped view model. Emitting to `bodyText` rewinds and plays the sound again.